The default result subscriber setup in NorthFishSubscriberFactory is hard to read. The private helper and its local variable carry names ("ineaResult", "shevaResultBuilder") that say nothing about what they do. Lambda parameters are all called resultError, even in callbacks whose argument is a description rather than an error wrapper. I'd like this renamed for clarity with no change in behavior, so the next person to touch the default handlers can follow them easily.

Right now resultHandler() calls a private helper named ineaResult(), stores its return value in a local called shevaResultBuilder, and wraps that in a new ObservableResultSubscriberBuilder. The helper sets up a fresh NorthFishResultSubscriberBuilder that routes each result kind to exceptionHandler. Both names are unclear and don't match the class, so I'll rename the helper to defaultResultBuilder() and pass its result straight into the constructor. The temporary variable adds nothing. The per-call freshness that the comment depends on stays the same, because the helper still builds a new builder on every call.

The lambda parameter names are also misleading. In the onServerError callback, the code calls getLabel(context) directly on the parameter, while the not-found, client and unhandled callbacks call getDescription().getLabel(context). So the server-error callback probably receives a description object, not the error wrapper. I'll rename the parameter to description there, and also in onHostConnectionError, onInvalidToken and onTimeout, which ignore their argument. I'm treating those three as description-typed by analogy, and I should check the builder's signatures before trusting that. onUpgradeRequired keeps resultError for now until I confirm what it receives. The not-found, client and unhandled callbacks keep resultError because they call getDescription() on it.

I could change the callback types themselves, but that would touch other files and change behavior, which is out of scope. Since nothing is renamed across files, no other code needs updating. Any test that checks each result kind reaches the right exceptionHandler method, including field errors falling through to handleClientError, should pass unchanged.